The challenge detail screen crashes when a challenge's score has no unit. A score like "12.5 km" shows fine, but a bare number, or the empty fallback score, brings the screen down while it sets the stats. Such a score should show the number alone, with the unit text left blank. The same screen has two smaller problems. Its header image sometimes never appears. Each dismissal of the loading dialog also leaves a background timer thread behind. Both of these should be fixed too.

Today the score display splits the score on a space and reads parts[0] and parts[1] in both branches, the joined-and-in-progress one and the other one. A score with no space gives a single element, so parts[1] throws. The existing comment even says the empty fallback score throws. I read the second element with getOrElse(1) and fall back to an empty string. That keeps the number in the first text, blanks the second, and lets the rest of the branch run on, including making individualStandings visible. I could have built the score without the split when there is no unit, but the score arrives as one string, so guarding the index is the smallest fix. I fix both branches the same way. The comment should describe the new behaviour instead of the crash.

The header image is loaded through an anonymous Target passed to Picasso. Picasso keeps its target only weakly, so the target can be garbage-collected before the image loads and the callback never fires. Keeping a reference in a headerTarget field ties the target's life to the activity's.

hideLoading creates a new Timer for every call and never cancels it. Each Timer keeps its own thread, so every call leaves one behind. Cancelling the timer inside its task, after the dismiss, lets that thread end once the delayed dismissal has run.

A test should open a joined, in-progress challenge whose score has no unit, such as one with score 40 and no unit field. It should wait for the stats layout and for loading to finish, then check that the first score text reads "40" and the second is empty.